On a game's 代金券 page, the coupons test checks the claimed coupon's expiry line and the month-card rows, but it never looks at the two offers that sit between them: 砍一刀 and 超值月卡. These should each show their 领取 button as a pill, with 砍一刀 on orange and 超值月卡 on red. Nothing catches it today if one shows the square placeholder or if both come out the same colour. The test should cover this so the two offers stay visually distinct.

Right now couponRowsKeepEachTextInItsColumn checks that the expiry reads on one line and ends left of 去使用. Then it scrolls the recycler_view with Screens.readOn straight to "月卡满30减5" and checks where the ¥ sign, the amount and the button sit. On the way it passes the 砍一刀 and 超值月卡 offers without checking them. Their iv_receive ImageViews load their art asynchronously and start as a square placeholder. So the test has to wait before it can judge any colour.

I'll first scroll to "超值月卡" and use shown and inRow to find each offer's iv_receive. Then I'll waitUntil both drawables are wider than they are tall, which tells the pill apart from the square placeholder without depending on how the images are loaded. To compare colours I'll use Screens.wordArtColour, which I'm assuming samples the button's dominant colour; that helper still needs a look. Orange and red share a strong red channel, so the clear difference is in the green channel. I'll assert that the orange one's green is more than 40 above the red one's. That tolerance allows for anti-aliasing and gradients but still fails if the two show the same colour. The failure message prints both colours in hex so a mismatch can be read at once.

Afterwards the test scrolls on to "月卡满30减5" and runs the month-card layout checks as before. Adding the offer step earlier must not break that second scroll. The Javadoc should also mention the orange and red 领取 buttons, and the new imports for Color and ImageView are needed.